RssService's feed-fetching code carries casts that do nothing. It casts the entity's content to InputStream, and it casts the handler list's toArray result to ElementHandler[], though both values already have those types. The casts make the two fetch paths harder to read and set off redundant-cast warnings. The wanted outcome is that both paths read cleanly without these casts while behaving exactly as before: same stream handling, same gzip check, same parser setup. The rest of the project is getting a similar cleanup of magic numbers and needless casts.

RssService fetches feeds on two paths. Each one runs an HttpGet with redirects off and takes the body from response.getEntity().getContent(). It checks Content-Encoding for gzip and wraps the body in a PushbackInputStream. It then builds an ArrayList of ElementHandler rules and turns it into an array for FeedXmlParser. Both paths write (InputStream) before getContent(), and both write (ElementHandler[]) before parserList.toArray(new ElementHandler[parserList.size()]). getContent() is probably declared to return InputStream already. The generic toArray(T[]) already returns ElementHandler[] because parserList is typed ArrayList<ElementHandler>. So the casts are dead weight.

The fix is to drop the four casts and leave everything else alone. I'm not touching the stream wrapping, the gzip branch, or the 1024-byte pushback buffer, and the parser is still published as activeParser before parsing starts. One could rework the duplicated fetch logic while here, but that would change behaviour and belongs in its own change. The real edge case is typing: removing the array cast is only valid because parserList keeps its generic parameter. If it were ever a raw ArrayList, the way FeedEntryMapper's rules parameter is, toArray would return Object[] and the line would stop compiling. That is a compile-time check, not a runtime one. The sibling files are getting the same treatment, with View.GONE replacing the literal 8 and R.styleable.SlidingPanel_animationDuration replacing index 0.

There is nothing new for a test to pin down. The existing checks should still pass: a plain feed and a gzip-encoded feed both parse into the same entries as before on both fetch paths, and the file compiles without redundant-cast warnings.